In the garbage list, a non-empty group's checkbox always shows as checked when it is bound, even if the user unchecked it. After scrolling or a refresh the checkbox no longer matches what will actually be cleaned. It should show the group's real select-all state.

In onBindViewHolder, after the switch that sets up the empty-view text, the non-empty branch enables the checkbox and forces setChecked(true). The old comment admits this overrides the isAllSelect state applied just above. So every rebind of a non-empty group ticks the box no matter what group.isAllSelect() returns. The user's unchecking is lost visually, and it can disagree with the model. The fix is to bind group.isAllSelect() in that branch. I'm not going to drop the override and rely on the earlier binding, because this branch also handles enabling and visibility, so it is clearer to set the checked state here explicitly.

The empty branch stays as it is: the group is disabled, unchecked, and its allSelect flag is cleared. I'm updating the comment to describe this. I still need to check whether a checkbox listener fires during setChecked on bind and writes back into the group, since that could now toggle state. A test should bind a non-empty group with isAllSelect false and expect it unchecked. It should also check that an empty group stays unchecked, disabled and cleared.